The success callback for the firmware upgrade query in FirmwareUpgradeManager names its MiotFirmware parameter "firmArgs". The name reads like an argument bundle, not a firmware description, which makes the handler harder to follow. The parameter should get a clear name, with no change in behaviour.

In FirmwareUpgradeManager, the anonymous DeviceManager.QueryFirmwareHandler passed to queryFirmwareUpgradeInfo has an onSucceed method that takes a MiotFirmware called firmArgs. The method logs "queryFirmwareUpgradeInfo: OK". It then builds an upgradeInfo string from isUpgrading(), isLatestVersion() and getOtaProgress(), logs it, and hands the object to mGetInfoCallback.onSuccess. The object is the device's firmware state, so "firmArgs" is misleading. I'll rename the parameter to firmware, which matches its type.

The rename only touches the parameter and its uses inside onSucceed. That is the three getter calls and the onSuccess call. The log text, the order of calls and the callback stay the same. Java binds the override by signature, not by parameter name, so the interface and callers need no changes. Nothing in the method's visible code shadows the name firmware. No new test is needed. Existing behaviour, meaning the same log string and the same object passed to onSuccess, should simply still hold.